Our API-level checks use bare integers such as 15, 16, 11 and 23. This notification factory compares Build.VERSION.SDK_INT against 15 and 16, and the same habit runs through the fragments, custom views, adapters and utility classes. Readers have to remember which release each number means, and lint flags the literals. The checks should name the Android release they refer to, and every gate should keep exactly the behaviour it has today.

In the notification factory, SDK_INT > 15 chooses between the BigTextStyle/build() path and plain text with getNotification(). The same check picks build() over getNotification() again after the builder is set up. A separate SDK_INT >= 16 check gates setting priority to PRIORITY_MAX. I am replacing each literal with the matching Build.VERSION_CODES constant and leaving every comparison operator alone. That makes 15 ICE_CREAM_SANDWICH_MR1 with ">", and 16 JELLY_BEAN with ">=". I could rewrite "> 15" as ">= JELLY_BEAN", which reads more naturally. I won't, because keeping the operators and swapping only the constants is easier to verify mechanically across the many call sites, and it cannot move a boundary.

The risk is mapping a number to the wrong constant. The mappings elsewhere follow the same rule: 10 GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 23 M. The existing comments already describe the behaviour in API numbers, so they can stay. Nothing changes at runtime, so a test of this file should pin one thing: notifications keep choosing build() and PRIORITY_MAX on API 16 and above, and getNotification() below 16.